On the fun landing page, tapping a banner does not open what the banner points to. The page passes the banner's image URL as the action parameter, so a banner meant to open a package detail (for example "Music 1") goes to the wrong place or nowhere. The V2 page has the same problem. Pull-to-refresh can also leave the spinner on, because a logged-out user never triggers a load. Menu selection filters segments and reports analytics using the unclamped index, so they can disagree with the menu actually selected. Each of these should follow the user's real selection.

Right now the banner click builds its action with `actionParam = item.imageUrl`. That is plainly the wrong field: the image URL is what the banner displays, not where it sends you, so routing gets a URL where it expects something like a package option code. `FunLandingPageV2` makes the same mistake with `functSection.imageUrl`, so both pages need to read `actionParam` instead. In the menu selection callback, `selectedMenuIndex` is already clamped and used for the view tracking and `selectedLabel`. But `filterSegments` and the AppsFlyer event still index `funMenus[index]` with the raw index, as the existing comment admits. If the raw index is out of range that can throw, and otherwise the segments and analytics can disagree with the label. I'll switch both calls to `selectedMenuIndex`.

For swipe refresh, `loadIfLoggedIn` returns early when there is no session, and its doc comment notes the spinner stays on. The simplest fix is to clear `isRefreshing` right after calling it in the listener, rather than threading spinner state through every loading path. The catch is that for logged-in users the spinner now disappears immediately instead of tracking the load. That is probably acceptable, but it is worth a look. The test should tap the "Music 1" banner and assert that the nav controller's current back stack entry carries `packageOptionCode` "MUSIC-1", which pins down that the banner's action parameter drives navigation.